The generated data-binding classes apply fonts by passing a font-name string from resources to a shared converter in `lib_common`. That converter's conversion method is being renamed. Today many binding implementations still call it under the old name, so once the rename lands they no longer compile. This spans the inlaid-gem dialog, the union screens, the contribute lists, the illustrated book and others.

Every binding that sets a typeface should call the converter by its new name. Each text view must keep getting exactly the same font as it does now.

In this binding class there is a block that also wires up click and dismiss listeners. In it, eleven text views each get a typeface: `titleText`, `nameText`, `introText`, `valueText`, `weightText`, `countText`, `rateText`, `lvText`, `tipText`, `typeText` and `sourceText`. Each view reads the `font_name` string through its own `Resources` and passes that name to `TypefaceConverter.getTypeface`, then hands the result to `setTypeface`. Other binding classes follow the same pattern. Some use a `typeface_name` resource, some use `typefaceName`, and some refer to the converter by its fully qualified name under `com.zalterix.lib_common.binding`.

The converter's entry point is moving to a new name, probably `convertTypeface`. The reason is that it turns a name into a `Typeface`, which fits the class name better than a getter-style name. A getter-style name is also easy to confuse with `TextView.getTypeface` at these very call sites. Once the converter changes, every caller of the old name breaks, so each binding implementation must be updated to match.

One way to avoid touching this many files is to keep `getTypeface` as a delegating alias on the converter. I'd rather not. Two names for one operation would stay around forever, and the call sites are all project code that can simply be updated. The change at each site is only the method name. The argument expression stays exactly as it is: the per-view `getResources().getString(...)` lookup and the module-specific resource id. Because the lookup still goes through each view's own resources, it continues to follow the current configuration. I'll also leave the difference between `font_name`, `typeface_name` and `typefaceName` alone. Those are separate resources in separate modules, and merging them is a different task.

The behaviour should not change at all. Whatever the converter does with an unknown or empty name, it keeps doing, because only its name changes. Before finishing, I still need to look through the rest of the project for any remaining `TypefaceConverter.getTypeface` references. That includes the files with the fully qualified form and any non-binding code that calls the converter directly. I have to be careful not to confuse those with `TextView.getTypeface` calls, which must stay as they are. If the converter is wired in as a binding adapter or conversion through an annotation rather than called by name, that registration needs a check as well.

The main check is that every module compiles against the renamed converter. Beyond that, a small test is worth having. It would inflate one of these bindings, for example this dialog's, run the pending bindings, and confirm that a text view such as `titleText` carries the same `Typeface` the converter returns for the `font_name` string. That pins down that the call goes to the converter's new name with the same name string as before.